The price breakdown stores each summary amount under an unrelated name: the discount under insurance, the total under extras, the delivery fee under total, and so on. The summary screen only works because it knows this mapping. Each amount should sit under a name that says what it is, so the code is readable and safe to change.

Right now ListingMapper copies most PriceSummary getters into a PriceBreakdown setter whose name has nothing to do with it. The additional driver price goes into discount, the discount into insurance, extra services into taxes, insurance into fees, the total into extras and the delivery fee into total. SummaryActivity undoes this through the same mismatched getters, and a comment there spells out the translation. The output is correct only because both ends agree on the scramble. Anyone who reads getTotal() as the total would get the delivery fee.

I could just fix the comment. I'd rather make PriceBreakdown say what it holds. I'll drop taxes, fees and extras and add extraServices, additionalDriver and deliveryFee. Then I'll map each source getter to its namesake and switch SummaryActivity to the matching getters, including the negated discount text. Days, base price and note already line up. Every other caller of the removed getters, and any serialized PriceBreakdown, still needs a look. A mapper test should check that each source value lands in the field of the same meaning.